A test helper class named Screens builds its own logged-in user for tests, field by field. This duplicates the login setup that the common module's test helper already provides. Login state in these tests should come from that one shared place so the two cannot drift apart.

Right now Screens.login(uid) builds a UserInfo by hand. It sets uid, a nickname of "tester" plus the uid, and a token of "token-" plus the uid, then passes it to LoginManager.setUserInfo. The comment on the looper helper already says it works "as common's helper does", so there is a shared helper in com.garneto.app1.common. That helper probably has a login(long) method doing the same job. Keeping a second copy means that if the user fields or the way LoginManager is set up change, this copy goes stale without anyone noticing.

I'll have login forward to com.garneto.app1.common.Screens.login(uid). That lets me drop the UserInfo and LoginManager imports. I use the fully qualified name because both classes are called Screens and an import would clash. I still need to check that the common helper can be reached from this test source set, and whether it sets the same nickname and token values. Any test that asserts "tester" + uid or the token string should keep passing.